Every toast in the app is shown by passing a bare number (1, 2 or 3) to ToastUtil.show to choose its style. Reading a call site, you cannot tell what kind of message it is without opening ToastUtil. The login, WeChat binding, profile editing and other screens are full of these calls, which makes reviewing and changing user-facing messages error-prone. The style argument should be readable as success, informational or error at each call. What the user sees must stay exactly the same: no toast should change its look or text.

Today ToastUtil.show takes an int as its first argument, and callers pass literals. In LoginActivity, 1 accompanies positive outcomes such as "登录成功！" and "发送成功!!!". 2 accompanies prompts and soft failures, such as "请输入手机号", "请输入验证码", "您未安装微信！", the cancel and authorization-failure messages, and server "msg" strings on non-success status or SN401. 3 accompanies hard failures: missing openid, union_id or access_token, "绑定失败，请重试！", "发送失败!!!" and "网络罢工啦！". PhoneWxActivity, MineFragment and UpdateInfoActivity follow the same pattern. So the three values already mean success, info and error, but nothing in the code says so.

The fix is to give those three values names on ToastUtil itself, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, and use them at every call. They must hold exactly 1, 2 and 3. The whole point is that behaviour does not move, so I need to check how show actually branches on the int before I fix the values. Keeping the parameter an int means unconverted callers in files I have not reached yet still compile and behave the same. That lets the sweep cover LoginActivity, PhoneWxActivity, MineFragment, UpdateInfoActivity and the other files without a flag day.

I considered turning the type into an enum. That is cleaner in principle, but it changes the signature of show, forces every call site in the project to change in one go, and makes any caller I miss a compile error. Plain int constants get the readability with none of that churn. An @IntDef annotation on the parameter could be added later on top of these constants to get lint checking. I'm not doing it now, because lint would then flag any literal I missed as a warning rather than a clean migration step.

I am deliberately not reclassifying any message in this pass. Some choices look debatable. For example, "微信授权失败！" and server error text in the SN401 branch use the info style rather than error. Changing them would alter what users see and mix a style decision into a mechanical rename. Each literal maps one-to-one to its constant: 1 to TYPE_SUCCESS, 2 to TYPE_INFO, 3 to TYPE_ERROR. The toast text, including the concatenated error code in onError and the strings pulled from ResultData via JsonUtil.getString, stays untouched.

The edge cases are about completeness, not logic. Any literal 1, 2 or 3 I miss still works, but it leaves the codebase half-converted. I'll search for ToastUtil.show calls whose first argument is a number after the sweep. I also need to check whether show is ever called with some other value, or with a computed int. If so, that caller needs a look rather than a blind replacement. Anywhere that calls show with a value outside 1 to 3 keeps whatever fallback behaviour ToastUtil has today.

For tests, the important thing to pin down is the constant values themselves. A simple unit test should assert that TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR equal 1, 2 and 3, so nobody can renumber them and silently restyle every toast. If ToastUtil's style selection can be exercised in isolation, a test asserting that each constant selects the same style the old literal did would cover the rest. Beyond that, a manual pass through login, the SMS code send, WeChat bind and profile update should show identical toasts to before.